Three Robolectric test classes each carry their own copy of the loop that drains every looper and then the main looper. The copies have drifted. Only the AudioCacheServiceTest version tolerates a looper whose thread has already quit, which FileDeleter's does after its single task. The FileDownloaderTest and PlaylistManagerTest copies lack that guard. All three should share one behaviour, including that tolerance, so the suites stay consistent.

Today FileDownloaderTest has a private idleAll that walks ShadowLooper.getAllLoopers(), idles each one, then idles the main looper. PlaylistManagerTest inlines the same loop after startCommand. AudioCacheServiceTest inlines it inside runStartedServices, but wraps each idle in a catch for IllegalStateException because FileDeleter's thread quits once its task has run. The other two copies would throw if such a dead looper were still registered. That is probably harmless today, but it is fragile and only an accident of which services each test starts.

I want one package-private helper class in the test package with a static idleAll. It keeps the tolerant version: service worker loopers first, swallowing IllegalStateException per looper, then the main looper. That looper order matters because results are broadcast back on the main thread. All three call sites then use it. FileDownloaderTest drops its private method and the ShadowLooper import. PlaylistManagerTest drops its now-unused shadowOf, Looper and ShadowLooper imports. AudioCacheServiceTest drops the Looper and ShadowLooper imports but probably still needs shadowOf for getNextStartedService. A base class would also work, but a static utility avoids tying the test classes to a shared hierarchy. The existing assertions, such as CANCELLED without DOWNLOADED, should keep passing unchanged.